The page-change handler on the US tour screen is out of step with the rest of the code. It still reaches the activity, the tour mode, the two state lists, the arrow buttons, the flag list and the selected flag row through old member names, while the timer, the activity, its binding, the game state and the flag adapter now use the bid whist and spades naming. Because of this the handler no longer matches the classes it drives. Please bring it in line so that swiping the state pager behaves exactly as before.

When the pager moves to a new page, the handler unwraps the listener's target as a `CharacterTimer`, reads the activity from it and casts it to `UsTourActivity`. It picks the page count from one of two state lists: mode 0 uses the first list and any other mode uses the second. It then sets the arrows. On the last index it hides the next arrow, on index 0 it hides the previous arrow, and on any other index it shows both. It looks up the view at the new index. If there is none, it returns early. Otherwise it smooth-scrolls the flag recycler, marks the selected row on the adapter, runs the scale animation on the old page's image, glow and lock views, takes the three views from the new page and passes them to `highlightStateViews`.

The handler is wrong only in its names. It uses `timer.activity`, `tourMode`, `tourData.firstStateList` and `secondStateList`, `nextArrow` and `previousArrow`, `stateRecycler`, and a `stateAdapter`. The rest of the code now uses `timer.target`, `gameMode`, `gameState.bidWhistStates` and `spadesStates`. The layout listener fills the flag adapter and pager from those lists, and the city unlock task reads them to count states. The binding's arrows are now `btnRight` and `btnLeft`, and its list is `recyclerStateList`. The activity keeps a `flagAdapter` instead of a separate state adapter. So I rename each access. Next becomes `btnRight`, previous becomes `btnLeft`, mode 0 maps to `bidWhistStates`, and every other mode maps to `spadesStates`, matching how the layout listener picks its list.

The selected-row write needs more than a rename. `FlagAdapter` has no `selectedPosition` field yet, so I add a public `int selectedPosition` to it and write the index there. The activity's `flagAdapter` field is probably declared with a broader type than `FlagAdapter`, so I cast before assigning. Another approach would be to give the activity its own selected-index field. That would split the selection state away from the adapter that draws the rows, so I keep it on the adapter, which is where the old code kept it too.

All control flow stays as it is. With one page, index 0 is also the last index, so only the next arrow is hidden, and the previous arrow keeps whatever visibility it had. If the new page's view is not laid out, the handler returns before the adapter selection or the stored image fields change. The three later `findViewByPosition` calls look up the same position that was just non-null, so `requireNonNull` is expected to pass. If one of them is null anyway, a NullPointerException still ends the handler. I keep the raw `setVisibility(8)` calls and the `View.VISIBLE` calls exactly as they are.

Beyond this handler, the renamed members have to exist under the new names on `CharacterTimer`, `UsTourActivity`, its binding and the game state. The layout listener and the unlock task already move to those names. I still need to check the remaining callers of the old names across the project so nothing refers to `tourData` or `stateAdapter` any more.

A test should pin down the behaviour after a page change. It should drive a pager with three pages in mode 0 and check three things. On index 2, `btnRight` is hidden. On index 0, `btnLeft` is hidden. On index 1, both are visible. It should also confirm that the flag adapter's `selectedPosition` and the activity's three image fields follow the page when its view exists, and keep their old values when it does not. A one-page case should confirm that only `btnRight` is hidden. A mode 1 run should confirm the count comes from `spadesStates`.